Tests for the multi-picture screens run under Robolectric, and they cannot drive anything that goes through FileDownloader's download service. That service runs in a separate process, so nothing answers when the app binds to it in the test environment, and download-dependent flows stall or never complete. Tests need a way to get those downloads running inside the single test process. The main-looper settling also has to make progress on work that is posted with a delay, so the screens actually reach their final state before assertions run.

The test host advances the main looper in settle() by calling idle() fifty times, sleeping 20 ms between calls, and then idles once more. idle() only runs messages that are due now under Robolectric's paused looper. Anything posted with a delay never runs, because the virtual clock does not move. I expect FileDownloader's client-side connection and its callbacks to post delayed work, so I switch each pass to idleFor(Duration.ofMillis(50)). That moves the clock forward on every iteration. The real sleep stays, so the mock server threads still get wall-clock time.

FileDownloader binds to FileDownloadService.SeparateProcessService. Robolectric does not start services on bind, so the bind never connects. I add a helper on the host, bindDownloadService(). It builds that service class with Robolectric.buildService using an Intent aimed at it, calls create(), and then registers service.onBind(intent) on the application shadow with setComponentNameAndServiceForBindService, keyed by the intent's component. This is simpler than shadowing FileDownloader internals or switching it to its in-process mode through configuration. It also uses the same binder path the library uses in production. Tests that download must call this before the work starts. Whether each test should call it, or setUp should, still needs a look.

Once time advances, request ordering on the mock server can change. A test that takes the first recorded request may then see some other call first, and the share-content test probably needs to skip past it. Tests should check that a download completes and that the expected request reaches the server.